The options adapter for plain-text poll questions refers to its layout, view ids, drawables and the vote-ticket string through raw hexadecimal resource numbers. These numbers are unreadable, and they break silently as soon as resources are added, removed or renumbered. A mismatch then shows up only as a wrong view, a crash or the wrong background at runtime. The adapter should refer to every resource by its symbolic name so the compiler checks it and anyone reading the code can tell which row layout, highlight drawable and label are used. Behaviour should stay exactly as it is.

Right now OptionsAdapter inflates each row from a literal layout number. It then finds the title, subtitle, avatar, thumb and container views through literal ids and picks backgrounds from literal drawable numbers. For the container, one value marks the user's first answer and another marks the normal state. For the subtitle, one background marks it when results are shown. A literal string id supplies the suffix added after the percentage. None of these is tied to the generated resource class. Nothing stops them drifting from the real resources, and the code gives no hint of what each one is.

The cause is simply that the constants are hard-coded. The fix is to import com.lorrarix.R and use names that map one-to-one: R.layout.plainquestionlistviewstyle for the row; R.id.simpletextview, votenum, selectitem, rightanwser and requestitem for the views; R.drawable.questionitem_pressed and questionitem for the container states; R.drawable.actionbar_btn_pressed for the subtitle; and R.string.ylytv_btn_vote_ticket for the label. I could keep the numbers and add comments, or pull them into local constants. That keeps the fragility and duplicates what R already gives. The related fragment, PollItemClickListener and PGActivityFragment are being moved to R references the same way, so this keeps them consistent. It is also worth noting that PollItemClickListener uses R.drawable.actionbar_btn_pressed for its status tip, so the subtitle here matches it.

The edge cases are all about getting each mapping exactly right. The ids must belong to the row layout that is actually inflated. The pressed and normal drawables must not be swapped in the firstAnswer branch, and the normal drawable must stay as the fallback in both branches. Only references change: the view-holder reuse, the click disabling, the status checks and the percentage formatting stay untouched. One inconsistency remains: a raw 0 is still passed to setVisibility on the subtitle, and later cleanup could change it to View.VISIBLE. Other adapters in this package probably still use literals and need a look.

For testing, a Robolectric or instrumentation test should inflate a row through getView. It should check that every holder field is non-null and of the expected type. It should also check that the container background follows firstAnswer when answered, and that a closed status shows the subtitle with the percentage followed by the vote-ticket string.